Add an end-to-end check that a user who owns a gas boiler and a thermostat can link the thermostat to the boiler from the chart settings ("关联智能控制器"). The link should report "绑定成功". When the user reopens the boiler's "智能管理中心", the thermostat should appear as its own chart tab next to "信息设置". Today nothing guards that flow.

The test class already drives the boiler's chart screens through the real host app. For example, the room-name test signs in, saves a device with CommonDeviceViewModel.saveIotDeviceV2, and waits on saveIotDeviceV2LiveData. Nothing yet covers linking a thermostat. The behaviour I care about is the whole chain: the linked controller has to survive leaving and re-entering the screen, and then produce a tab labelled with the thermostat's name. A unit test of the view model would not catch the tab list failing to refresh. So I am writing another UI test in the same style and with a fresh phone number, so it gets its own account.

The test saves both devices, a GAS_BOILER and a TEMPERATURE_CONTROLLER, with unique iotIds from System.nanoTime() so that repeat runs do not collide. It opens the boiler card and dismisses the prompt with tv_cancel, as the other tests probably do. Then it goes to 设置 → 关联智能控制器, picks "客厅温控器", confirms, and asserts the toast reads "绑定成功". It backs out twice and re-enters. The final assertion uses containsAll over "客厅温控器" and "信息设置" rather than exact ordering, because tab order is not what this test pins down. It passes the text dump as the assertion message so that failures are readable.